Several classes, SignPresenter among them, print caught exceptions through ThrowableExtension, a class from the Android desugar runtime package. That is a build-tool internal, not an API the app should call directly. It ties the source to a toolchain artifact that may not stay on the classpath. Error handling should use the standard Java way of printing stack traces, with the same logging behaviour.

Today SignPresenter catches exceptions in a few places: casting message.obj to SignResponse, reading the device id from callService.getUserDevice(), reading the user id from getUserProfileCurrent(), and calling callService.sign(params). Each catch block calls ThrowableExtension.printStackTrace(e) and then carries on. The casting path goes on to the null check, and the id getters return whatever default they already hold. The dependency on the desugar runtime class is needless. Java's own Throwable.printStackTrace() does the same job for the app's purposes. Keeping the import also risks compile failures if that runtime is not on the compile classpath. The same pattern recurs in many activities and presenters, such as RemoteSignPresenter, SetEmailActivity and the video presenters, so I'm replacing it everywhere along with the import.

I'm deliberately not moving to a logging framework here. That would change output and scope. A straight swap to e.printStackTrace() keeps control flow identical: catches still swallow the exception, and the finally in ResetPwdActivity still runs. After the swap, a search should confirm no ThrowableExtension references remain. The only real check is that the project still compiles without the desugar runtime import.